Several WebView screen tests each build their own WebViewTransport and Message by hand to ask the chrome client for a pop-up window. Each copy differs slightly. The tests should share one way of opening a pop-up, so the popup checks read alike and stay in step when that setup changes.

In NewsViewActivityTest the popup check builds a WebView.WebViewTransport itself. It calls onCreateWindow on the chrome client with a Message obtained on a main-looper Handler, then reads the WebView back from the transport. CCMViewActivityTest, WeeklyWebviewActivityTest, WebFragmentTest, SaintViewActivityTest and ChurchWebFragmentTest each repeat the same three or four lines, some setting message.obj after obtain. LoginWebViewActivityTest already has this as a package-private static popUp helper, but the other packages cannot reach it. So I am moving that helper to a shared test-side MainTabs.popUp(WebView) and calling it everywhere. Every test then opens a popup the same way.

Once the calls go, Handler and Message imports become unused, and so does Looper where nothing else needs it. In NewsViewActivityTest all three go, and so does the local transport. The chrome local stays only if later lines still use it, which I still need to check. Test files outside kr.or.zaltanix.goodnews need a MainTabs import. The assertions stay the same, so each test still checks the popup's parent and its document-link handling.